When shortening a section's invite and magazine links fails, the client still emits a pair of empty strings as if it succeeded. Callers then share blank links. Failures should arrive as errors, with the server's error message when there is one.

Right now the zip of the two `shortenSection` calls maps each response straight to `result.orEmpty()`. A response with `success` false, or with a null `result`, quietly turns into "", and subscribers cannot tell that from a real short link. So the bug is not in the network layer. It is that the combiner drops the failure signal that the response already carries in `success` and `errormessage`.

I will check both responses inside the zip lambda. If either one is unsuccessful or has a null result, I throw an IOException carrying that response's `errormessage`, or "" when the message is null. RxJava turns that into onError, and existing subscribers probably already handle IOException from network failures. I check the invite first, so when both fail the invite's message is the one that comes through. Subscribers that only handled onNext still need a look.

A test should pin down three things:
- success with non-null links on both responses emits the exact pair;
- `success` false on either response errors with that response's message;
- `success` true with a null result still errors.